Full sync can fail before the database transaction is opened, for example while getting the Firebase manager or the data store. The cleanup still tries to end a transaction that was never started, which masks the real failure. Cleanup should only end a transaction that was actually begun.

In the full sync method I take the SQLite handle from mDba.getSqlDb() and only call dba.beginTransaction() after getting the FbxManager and the data store and calling dataStore.getTables(). The finally block calls dba.endTransaction() unconditionally. If anything in that earlier stretch throws, or the method returns early before the transaction opens, endTransaction runs with no transaction open. SQLiteDatabase probably throws there, and an exception from the finally block would replace the original failure and escape from the method right after the "Full Sync Failed" logging runs.

I'll keep a local boolean that starts false and is set right after beginTransaction succeeds. The finally block then ends the transaction only when that flag is set. The simpler idea of moving beginTransaction to the top of the try is worse, because it would hold a transaction open during the remote setup work. A test should make the setup step fail and then check that no endTransaction-related exception surfaces and that the method returns false.